The ID-card recognition engine can only be reached through a native library that has no JVM build. Under Robolectric, initialization cannot load that library and the recognition calls have nothing to bind to. As a result, the Chinese ID-card capture flow cannot be tested end to end off-device.

I want the capture flow to run under JVM tests: feeding preview frames should produce recognized front or back fields. This must not change how callers use the engine delegate or how it behaves on a device.

Today `initialize` calls `System.loadLibrary("IdCardRecogeOCR")` inside a try block. It then loads the model only when `loaded` is false, treating a `loadModel()` result of 0 as success. The recognition and model calls `runOCRTextCurveFront`, `runOCRTextCurveBack`, `loadSixModel` and `unloadModelSync` are declared `static native` on the delegate. On the JVM the library load fails. It probably gets swallowed by the catch, which still needs a look. Even if it were caught, every native method would later fail to link. So nothing past initialization can run in a Robolectric test.

My plan is to give the engine a Java-level home, an `IdCardRecogeOCR` class that owns loading and the four entry points. The delegate keeps its public static signatures and simply forwards the arguments unchanged. Callers elsewhere in the module therefore need no edits. I considered Robolectric shadows for the delegate's own native methods. That would tie the tests to instrumenting this class and leave the library-loading call hard-coded. Moving loading and the native boundary behind one class means a JVM build of that class can be supplied for tests, while the device build keeps going to the real library.

`loadLibrary()` is still called on every `initialize`, so it must be safe to repeat, and the model must still be loaded only once. `loadSixModel` must keep returning 0 for success so the `loaded` logic holds. The test should pin down that a capture activity, fed a card frame through the camera preview callback, yields the expected front fields and a card bitmap and then finishes. A wrong-side case should show the tip, and pressing back should cancel.